Unzipping an archive that contains explicit directory entries (like "a/") is reported as failed. Meanwhile, when a parent directory cannot be created, extraction quietly stops and still reports success. Directory entries should be extracted as directories, and real failures should report an error.

In the extraction loop in ZipUtil, each entry's name is appended to dstPath to get a File, and that File is checked against the canonical destination prefix. Then the parent is created and a FileOutputStream is opened on the File. For a directory entry such as "a/", the stream fails to open, and the existing comment says this sets hasError. So any archive with directory entries looks failed. The second problem is the branch where the parent directory is missing and `dir.mkdirs()` fails. It breaks out of the loop without setting hasError, so a partial extraction looks successful.

I'll check `zipEntry.isDirectory()` after the canonical path check, so directory entries are still held to the destination prefix. For those entries I create the directory if it doesn't already exist and continue. If mkdirs fails, I set hasError and break. That is better than trying to recognise the failed open afterwards. In the parent-failure branch I set hasError before the break, and I update both comments to match. Tests should cover an archive with an explicit "a/" entry plus "a/b.txt", which should succeed and produce both. They should also cover a parent that cannot be created, which should now report failure.